The app decides whether an HTTP task succeeded by comparing its return code against the bare literal 1, and this comparison is scattered across many activities, fragments and adapters. The success check should instead refer to one shared, named success code. That makes the intent readable and keeps every screen consistent if the code ever changes.

In the theme search fragment, the background task runs themeListTask.execute(), stores the result in HttpMsg.retcode, and copies the anchor, hasMore flag and result list only when ret == 1. onPostExecute then applies that state only when msg.retcode == 1. The same hard-coded 1 shows up in the huodong screens, the coupon screens, the order list and tracking screens, the address picker and the zhuti/zhekou zones. The magic number is the problem: it says nothing about its meaning, and it duplicates a protocol detail in dozens of places.

I'll import the shared ReturnCode from com.telvatix.common.http and compare against ReturnCode.success in both the background step and onPostExecute. Behaviour only stays the same if ReturnCode.success is 1, so I still need to confirm its value. I'll leave ActivityUtil.checkReturnCode's failure handling alone. For testing, a stubbed task that returns the success code should populate anchor, hasMore and the data, and a task that returns any other code should not.